Product prices in the app drop their cents. Prices arrive from the server in hundredths, but the product detail screen shows only the whole-yuan part: a SKU priced 12999 appears as 129 instead of 129.99. The same happens to the product-level sale and list prices shown before a SKU is picked, and to the prices in the plan checklist. Every price should show two decimals so customers see what they will actually pay. Variant image ids should also resolve through the configured gateway address, not a hard-coded host.

Right now `onSkuSelected` pushes `(sku.sellingPrice / 100).toString()` and `(sku.originPrice / 100).toString()` into `priceInput` and `standPriceIntput`. Both sides of that division are integral, so the result truncates: 12999 becomes 129 before `PriceSpiltUtil.formateString` ever sees it. The SKU sheet's initial text uses the same expression on `product.sale_price` and `product.list_price`, and the checklist row in the other screen does `.div(100)` on int fields. The cause is the same everywhere: integer division on a value stored in cents.

The fix is to divide by `100.0` and format with `"%.2f"`. That keeps two digits and never rounds away a cent, because any cents value divided by 100.0 formats back to the exact amount. I could reformat the integer as a string and put a dot before the last two digits, but that gets fiddly for values under 100 and for negatives, so formatting a double is simpler. I prefer it over calling `toString()` on the double, which would print 129.0 for whole amounts and give uneven widths. I apply the same rule at all four places in this activity and in `ProductItem`, so the detail sheet, the replayed SKU price and the checklist agree.

There are edge cases. `String.format` uses the default locale, so on a device with a comma decimal separator the text becomes "129,99". I need to check how `PriceSpiltUtil.formateString` splits its input. Until now it only ever received whole numbers, so it probably has never handled a decimal point, and it may split on a dot. Zero should come out as "0.00". The comment in `onSkuSelected` that describes the truncation has to be rewritten, because it would become false.

Other things ride along. The variant image fallback builds a full URL from a hard-coded gateway host; it should use the string resource `R.string.gateway_url`, followed by `files/<id>/fetch`. I need to confirm that this resource exists and ends with a slash. The CarouselItem call probably wants a mutable list, so the mapped image list should be turned into one with `toMutableList()`. The bus registration should name its type as `Consumer<Message>` so inference does not depend on the SAM conversion. I also plan to drop `private` from `titleInput`, `priceInput`, `standPriceIntput`, `imageSet` and `product`, presumably because other code needs to reach them. I should check who reads them, and whether exposing a `lateinit` property risks access before it is set.

A test should pin 12999 to "129.99", 100 to "1.00", 5 to "0.05" and 0 to "0.00" for both the selling and origin price after `onSkuSelected`. The product-level prices in the sheet should format the same way. A checklist row should show the variant's price when a variant is present and the product's price otherwise, both with two decimals. One more test should run the formatting under a comma-decimal locale, so the chosen behaviour is recorded.